The notification-tab test in ActivityFragmentTest is too lenient. It waits until the notification list holds exactly one row, so a duplicate row arriving afterwards goes unnoticed. That matters because the fragment is shared and must show the same notification again, once, when a new PostsActivity starts. The test should check, in both starts, that after pending work finishes there is still exactly one "bob commented on Meu primeiro post" row. On the second start, tapping it should open PostDetailsActivity for the right post. The loop should also read clearly, and redundant declarations and imports should be tidied.

Right now the loop runs with start 0 and 1. Each pass builds a PostsActivity, selects tab 3 and takes the RecyclerView from ActivityFragment.getInstance(). It then waits until the adapter count equals 1 and a view holder exists at position 0, and checks the nickname, action text and title of that row. Only after those checks does it call settleCalls(). On the second pass it clicks the row, waits for a started activity and checks the intent inside the if block.

The weakness is in the wait. Counting rows inside the waitUntil condition means the condition passes at the first moment the count is one. If another load later appends the same notification, because the shared fragment gets populated again by the new activity, the count goes to two. The test has already moved on, and the settleCalls() that follows doesn't re-check anything. A duplicate-rows bug in the re-shown fragment is exactly what this test should catch, and it can't.

So I'll have the wait look only for a view holder at position 0, then settle pending calls, and only then assert that getItemCount() is 1, followed by the row content checks. Asserting after settling pins the final state, not a passing moment. I'm not going to add a fixed sleep or poll for "count stays 1 for a while". settleCalls() is the existing helper the other tests use before asserting final list contents, such as PostsListFragmentTest after a refresh. The row checks stay the same.

For readability I'll number the passes 1 and 2 and add a comment saying why the test starts the activity twice. The click stays on the second pass. The intent assertions move after the loop, since getNextStartedActivity() reads from the application shadow and should still hold the started activity after the controller is destroyed. That keeps the loop body about rendering and the tail about navigation. The assertions still check that the component is PostDetailsActivity and that the Post parsed from the extra has the expected saveAs. I'll import Gson instead of writing it fully qualified, and move the NaoEntreAkiApplication import into order.

One edge case to watch is that the wait now can't hang if a second row arrives, but the assertion after it will fail loudly. That is the intended behaviour. Another is that peekNextStartedActivity() is used only as the wait condition, so the entry is still there for getNextStartedActivity() after the loop. Separately, loggedOutShowsTheMustLogText declares throws Exception but throws nothing checked, so I'll drop that clause. The test should pin down exactly one row after settling on both starts, the row's three texts, and the details intent carrying the right post.